The group essence feed fragment talks to its list adapter through a type called b_2 and single-letter methods such as j(), g(), h(), c() and k(). Nobody can tell from the code which call ends paging, fetches a row, or supplies the header offset. Related fragments are moving to the readable BaseQuickAdapter names at the same time, so this one should too. Paging, item clicks, child clicks, praise, join-result refresh and exposure tracking must behave exactly as they do now.

Right now GroupEssenceFragment wires everything through b_2 and its nested types. The load-more callback is a b_2.e_2 whose method is a(). Item clicks come through b_2.c_2 and child clicks through b_2.a_2. Inside those callbacks the data list comes from j(), a row from c(position), and a child view from b(k() + position, id). Paging ends with either g() or a(true), and a finished page is acknowledged with h(). The code works, but none of these names says what it does. The comments already have to explain the header offset as "adapter.k()".

The cause is that the adapter surface is the unclear b_2 type, not BaseQuickAdapter. The sibling fragments (DynamicFragment, HpContentFragment, GroupDiscoverFragment) are switching to com.chad.library.adapter.base.BaseQuickAdapter in the same pass, so this file should match. I'll change the import and map each call one to one. The listener types become RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener and OnItemChildClickListener. j() becomes getData(), c() becomes getItem(), b() becomes getViewByPosition(), k() becomes getHeaderLayoutCount(), g() becomes loadMoreEnd(), a(true) becomes loadMoreEnd(true), and h() becomes loadMoreComplete(). The click listeners move to setOnItemClickListener and setOnItemChildClickListener, the same way the other fragments do it. The load-more registration keeps its two-argument a(listener, recyclerView) form, as the siblings also do, so I'm not renaming that call here.

I could wrap the old adapter in a small helper with readable names. That would add a layer only this file uses and would drift away from the other fragments, which call BaseQuickAdapter directly. A straight rename keeps every branch and condition as it is, so review only has to confirm the mapping.

The edge cases are in the mapping itself. In onLoadMoreRequested, size >= totalCount or size <= 0 stops paging, and the size > 4 check chooses between loadMoreEnd() and loadMoreEnd(true). Swapping those two would change what the footer shows. The header offset has to stay consistent: getViewByPosition in the praise path and notifyItemChanged in setApplyResult both add getHeaderLayoutCount() to the data position. If one gets it and the other doesn't, the wrong row refreshes. clickPosition is still a plain data index read by getItem in setApplyResult and directApply. The comments that mention adapter.k() still need a look so they don't refer to a name the code no longer uses.

Other places need to line up too. The scroll listener's exposure tracking and sendQuestionSuccess both read getData(), and the list-result path calls loadMoreComplete(). GroupHomeContentAdapter has to actually extend BaseQuickAdapter with these methods. That, and any other callers of the old names in files I haven't changed yet, probably still need a check before this builds.

A test should confirm that a load-more request with 20 of 45 items asks for offset 20. With the list full or empty, it should end paging with loadMoreEnd() when there are more than four items and loadMoreEnd(true) otherwise. Clicking a row should open the detail for getItem(position). A praise tap on a member group should find its views at getHeaderLayoutCount() + position. A join result should refresh clickPosition + getHeaderLayoutCount().